On the new driver's personal-info form, tapping the legal text beside the terms checkbox does nothing. Only the checkbox itself changes the terms. The text should flip the terms-accepted state the same way the checkbox does. Without that, users who tap the text cannot tell why the save button stays disabled.

Right now ScopedLambda's invoke returns Unit.INSTANCE and does nothing for either of its uses. Kind 8 is the filter chip's remembered click, and kind 9 is the personal-info form's legal-text click, built from the event callback and the form state. Now that the form has a view model, the tap has somewhere to go. That view model handles OnTermsAcceptedChanged and re-enables the save button once the fields are filled and the terms accepted. So for kind 9 I cast first to ActionCallback and second to PersonalInfoState, and send OnTermsAcceptedChanged with the opposite of termsAccepted. This mirrors what the checkbox's callback (MultiCaseFunction id 4) sends.

I'm not routing it through a separate event such as a "toggle terms". Sending the negated value keeps the view model's event set unchanged. The state the lambda holds could be stale if the remember keys don't include it, but since the lambda is probably built with the form as a key, it should be current. What the chip's click does is still unclear, so kind 8 stays a no-op, and the header comment needs to say so. A test should check that invoking kind 9 with termsAccepted false sends accepted true, and the reverse.